When editing an existing movement in SRH1001, moving focus out of the worker code field wipes the record's occurrence. Saving then stores the movement without its occurrence, even though the user changed some other field, such as the NI. Leaving the worker field while editing must keep the saved occurrence, as it already does elsewhere.

Today nvgAb83codigoFocusLost clears the last movement and then always sets controleAb19ocoNovo to null before it reads the worker. The reset exists so that, while inserting, a changed or empty worker code never leaves the previous worker's occurrence behind. The refill from the worker's ab83oco only happens when the operation is "i". So in alteration the occurrence gets cleared and nothing restores it. In the edit screen the worker code takes focus first, and leaving it is the normal path to the other fields, so every alteration loses fa10oco.

I will guard the reset with the same getOperacao().equals("i") check, so it clears only while inserting, and I will update the comments to say the record's occurrence is kept in other operations. Dropping the reset entirely would bring back the stale-occurrence problem on insert, so I won't do that. The last-movement fields should still clear in every operation. The test should save a movement with occurrence 63140 for worker 36001, make sure the screen is consulting, and enter alteration. It then leaves the worker field, types an NI, and saves. It should assert that fa10 has fa10ni '12345' and that fa10oco is still 63140.